Calling clear() on the DAO session empties the identity caches of every table except the recharge/withdraw quota table. After a clear, loading quota rows can still hand back stale cached objects instead of re-reading them from the database. That breaks the promise of clear() and can show outdated quota values after the data has changed underneath. The quota table should be reset along with all the others, and the method's documentation should state the correct table count.

In the constructor, the config for RechageOrWithDrawQuotaDao is cloned from daoConfigMap and given an identity scope with initIdentityScope(type), then the DAO is registered. Unlike every other table, that config lives only in a local variable inside the constructor. clear() calls clearIdentityScope() on each config field, so it has no way to reach the quota config. Its scope is never emptied, even though the doc comment says every table's cache is cleared.

I'll follow the pattern the other thirteen tables already use. I'll make the quota config a private final field next to chatMsgManContentDaoConfig and assign it in the constructor instead of declaring a local. Then I'll add a clearIdentityScope() call for it in clear() and change "thirteen" to "fourteen" in the comment. I'm not going to keep a separate reference to the DAO and reach its config through that. A field matches how the class treats every other entity, and it keeps clear() to one uniform list. The DAO itself is still registered inline with registerDao. The other getters probably return stored DAO fields, so there is probably no getter for this DAO. I'm leaving that alone, since the task is only about clearing the cache.

A test should load a RechageOrWithDrawQuota through the session and change its row directly in the database, bypassing the session. It should then call clear() and load the row again. The second load should return a new instance carrying the updated values. Without this fix, it would return the original cached object.